When the main screen is opened with a device address, either as a DIAL parameter or as a found device address extra, it starts a connect for that address. A saved code restored on resume can then start a second connect to a different target, so the user sees two attempts racing. Only the connect asked for by the launch should run; the restored code should just fill the field. The screen's code also relies on helper classes for null checks, text stripping, view lookup and lifecycle registration that are going away. It should build against the standard Kotlin and AndroidX classes instead.

Today handleIntent takes the DIAL parameter, or if that is null or empty, the "found_device_address" extra. It strips "http://" and ":30001" and posts a DeviceConnectTask on the connect button, with 0 or 1 as the last argument for the source. Posting defers the connect until after onCreate returns. Nothing here tells the rest of the screen that a connect is already on its way. setCodeAndSubmit takes an onlyOnFirstLoad flag and, as far as I can tell, decides from initialLoad whether to performClick. So a saved code restored on resume still counts as the first load and can click connect a second time.

The fix is to clear initialLoad in both intent branches, just before the task is posted. It has to be set synchronously, not inside the posted task. The post runs only after onCreate returns, and onResume probably runs before the queued task gets its turn, so a flag set later would come too late. If neither source gives an address, the flag stays untouched and the restored code keeps its current first-load behaviour. I still need to check the resume path that calls setCodeAndSubmit and confirm it passes onlyOnFirstLoad as true and reads initialLoad the way I expect. handleIntent may also be reached from a new intent on a live activity. Clearing the flag again there is harmless.

The other half is dependencies. This file uses runtime.Checks, runtime.TextRef, text.StringReplacer, viewbinding.ViewFinder, prefs.UserPreferences and a viewModelRegistry. Related files are moving to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, androidx.viewbinding.ViewBindings and kotlinx.coroutines, so this one should too. I could keep thin wrappers under the old names, but that leaves two ways of doing the same thing. Switching directly is simpler.

Each swap has a detail to watch. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder. Every call in the long binding chain has to be flipped, or the lookups will fail or not compile. TextRef.value becomes ObjectRef.element, and DeviceConnectTask probably reads that field, so it needs the same update. StringReplacer.replace becomes String.replace, which replaces every occurrence; I expect the helper did the same, but it is worth a glance. LinearLayoutManager needs a context, so the device list gets (this, 0, false), which keeps the same orientation without reversing. Registering the view model becomes getLifecycle().addObserver(mainViewModel), so MainViewModel must be a lifecycle observer. UserPreferences moves to app.settings, and its instance and logTag members have to stay reachable there.

Outside this file, DeviceClickListener now reads mainActivity.mainViewModel, so that field name must stay accessible. MainBinding keeps connectButton, codeInput, codeInputLayout, versionText, deviceList and the primary, secondary and tertiary action buttons that this file uses. The uninitialized-binding paths keep their shape: throw through Intrinsics, then throw null.

A test should launch with a DIAL parameter such as "http://host:30001". It should check that one connect is posted with "host" and source 0, that initialLoad is false after handleIntent, and that a later setCodeAndSubmit with onlyOnFirstLoad true fills the field without clicking. A second case should pass an empty DIAL parameter plus a found device address and expect source 1 and the same suppression. A third case should give no address at all and check that the restored code still submits. It would also help to confirm that the binding still inflates, so the reversed findChildViewById arguments are covered.